In the booking list, rows sometimes show the wrong details. When a booking has no title, customer name, phone, category, quantity, booking date or time slot, its row shows the value from some other booking that was on screen earlier. Each row should show only its own booking's data and leave an empty field blank.

BookingHolder binds a Booking to recycled views. For title, name, phone, type, goodnum, the bespeakdate field and bespeaktime, it calls setText only when the value is non-empty. When the value is empty nothing is written. A recycled holder therefore keeps whatever text the previous booking left in tvName, tvUName, tvPhone, tvType, tvNumber, tvTime and tvTimeS, and that is the stale data users see. The fix is to write an empty string in the else branch of each of these checks, so every bind sets every field. Hiding the views or showing a placeholder would change the layout and the wording, and the request is only for the field to be blank.

The total price already falls back to 0.0, so it is probably fine, but I should check the state branch further down and anything after it for the same gap. A test should bind a booking with all fields filled, then bind one whose fields are empty through the same holder, and assert that each of these TextViews is empty afterwards.